Lines drawn on the OSM map page have three faults. The bearing of a line is sometimes worked out on the wrong branch, so the direction comes out mirrored. A target given only by its locator, with an empty name, still triggers a statistics lookup in Statistik.db, although only a named summit should get one. And Statistik.db is never closed once a line is drawn, so open handles pile up with every line. Bearings should be correct, only named summits should get statistics on their pin, and the database should be released after each line.

In `_zeichne_karte_line` the code finds the great-circle angle `_winkel` and the distance. It then picks between two `ACos` expressions for `_y`: the plain one or `2*cPI` minus it. The choice depends on the sign of the east-west difference `LonZum - LonVon`. Everywhere else in that expression the latitudes go through `SinD` and `CosD`, because the map values are in degrees. The guard is the odd one out: it passes the degree difference to `Sin`, which reads it as radians. Take a line from 13.375 to 8.0 degrees longitude. The difference is about −5.4, and sin of −5.4 radians is positive, so a westward line takes the eastward branch. The fix is `SinD`, which gives the intended sign for the range of longitude differences that matter here. I keep `Cos(_winkel)` and `Sin(_winkel)` as they are, since `_winkel` comes from `ACos` and is already in radians.

The statistics block runs when Statistik.db exists and `NameZum`, defaulting to "Ziel", is not "Ziel". If the key is present with an empty string, that test passes and the code queries for an empty summit name. A target given by its locator has no summit name, so there is nothing to look up. I add a second exclusion on `_tmp_berg` being empty, which already holds the same `GetDefault` value. Then the pin label is just the empty name. I could also normalise empty to "Ziel" earlier, but `_tmp_berg` is used for the label, and I don't want to change what the pin shows.

`_sb3` is opened with `InitializeSQLite` inside the try and is never closed on either the normal or the exception path. Closing it at the end of the try would miss the exception path. So I close it once, right after the catch, guarded by a null check, because `_sb3` is only created when the lookup actually runs. I still need to confirm that `_sb3` starts as null on each call and is not kept from a previous line, or the guard would close a stale object. A finally block would work too, but one guarded close after the catch covers both paths and fits the generated style. Each line opens the file again, which is cheap enough for the number of lines drawn.

For edge cases: a longitude difference of exactly zero keeps the `>= 0` branch. The name "Ziel" and the empty name now both skip the lookup. A named summit that is missing from StatistikZum should still get a plain label.

A test should build a small Statistik.db with TimeStamp and StatistikZum tables and draw lines the way loc_service does. It should check that a known summit's pin label starts with the name, the "Statistikwerte von" date and time, and the 2m row. An unknown summit should be labelled with just its name, and an empty name should give an empty label. Afterwards, no open file descriptor of the process should point at Statistik.db. The bearing branch probably deserves its own check on the computed direction, since the pin label does not show it.